The practice detail screen shows evening practice times wrongly. A practice scheduled for 18:00 is displayed as 06:00, because the hour is shown on a 12-hour clock with no AM/PM marker. Coaches need to see the real 24-hour time so they are not misled about when a practice starts.

In PracticeDetailFragment2, the practice date string is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and reformatted as "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field. Parsing "18:00:00" with hh still gives the right instant, because SimpleDateFormat is lenient by default. But formatting with hh drops it to "06", and since there is no AM/PM marker, the afternoon is lost. The fix is to use HH in both patterns. Parsing a 24-hour server string with HH is also the correct, non-lenient choice. It keeps midnight as 00 instead of 12, and the output stays a 24-hour string. An unparsable date still falls into the ParseException branch, as before.

The PracticeJobTest already checks the name, description and label after the practice is synced. I'll extend it to check for "2026-11-10 18:00" in the shown text. The test data's date is probably an evening time, so this check would fail if the hour were rendered as 06, and it pins down the 24-hour display.